The recommended hall list screen's view model no longer fits the rest of the project. It is written against lifecycle types with unclear short names, a device-id helper, a tracker holder, a repository type and a request/API pair that the current modules do not provide under those names. Its event streams are also reachable only as raw fields, which data binding and the hosting screen cannot use cleanly. The view model should build and behave as before on the standard AndroidX lifecycle types and the app's current API, context and dependency classes, so that the screen can load, cancel, track and emit events again.

Today `RecommendHallViewModel` keeps its state in fields typed `g0_2` and `f0`. It takes a `u0` for saved state and derives `loadingVisible`, `emptyVisible` and `errorVisible` through `x0_2.h`. It pushes values with `.k(...)`. What these names mean is unclear from the code alone, but the way they are used matches `MutableLiveData`, `LiveData`, `SavedStateHandle` and `Transformations.map`, with `.k` acting as `setValue`. `loadHallList` sets `loadState` to `LOADING` first. It then cancels any `ApiRequest` on the data source that is still `active`, sets `categoryChars` to `tabCodes`, and builds params from `DeviceIds.getDeviceId` with `currentDate` set to "1". Finally it stores the result of `RequestExecutor.execute(api.url, ...)` on `source.request`. Tracking casts `tracker` to `TrackerHolder`.

The problem is that these collaborators do not line up with what the project now offers. The response handler exposes its pending request as `listener`, typed `HttpRequest` with an `inFlight` flag. The recommend-hall call is made through `ApiRequests.recommendHallClient`, which takes the application context. The device id comes from `AppUtils.getOrCreateUuid`. The tracker context is an `AppContextProvider`, and the repository type is `HallDependencies`. The callback field the view model clears in `onCleared` is `dataHolder`, not `callback`. That field is probably declared on `ShopViewModel` as an `ItemRefreshObserver`, which I still need to confirm.

I am choosing to move straight to the real AndroidX types rather than wrap or alias the odd ones. Data binding and the callback classes can then both speak `MutableLiveData.setValue`, and the three visibility streams stay simple `Transformations.map` calls over `loadState`. I keep the `MappingFunction` instances with their ids 14, 15 and 16 as they are. I also keep the control flow of `loadHallList` and `onCleared` unchanged and only swap the types and calls. The ordering matters: `LOADING` is set before the old request is cancelled, and the new request is stored so the next load or `onCleared` can cancel it. The same goes for the "deviceId" and "currentDate" keys. I am adding plain getters for the event streams and `dataHolder` so the hosting screen and binding code have a stable way to observe them.

Some edge cases. `setValue` must run on the main thread, so I want to check that the clip and favorite callbacks and the response handler are delivered there. Otherwise they would need `postValue`. `getOrCreateUuid` may create an id on first use, while the old helper only read one. That difference deserves a look. Cancellation still happens only when a listener exists and reports `inFlight`. `onCleared` cancels any non-null listener and clears the handler delegate regardless.

Other code has to change in step. `RecommendHallClipCallback` and `RecommendHallFavoriteCallback` switch to `setValue` and `AppContextProvider`. The item binding calls `openDetailEvent.setValue` and routes the client click to `openGroupList`, since `onClientClick` does not exist here. A `ViewModelProvider.Factory` supplies the `SavedStateHandle` from `CreationExtras`, and a `LoadState` enum defines `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Whatever creates the view model should go through that factory.

A test should pin down several things. `loadHallList` emits `LOADING` on `loadState`. It cancels an in-flight listener but leaves one that is not in flight alone. It sets `categoryChars` to `tabCodes` and stores the new listener. `onCleared` must cancel the listener and null out `listener`, `dataHolder` and the handler delegate. `openHallItem` and `openGroupList` must each emit exactly one `ClipEvent` on `openDetailEvent`, carrying the group identifiers, and for `openHallItem` also the product code. Finally, the visibility streams must follow a `loadState` change.